In BuglyHelper's sampling check, the local variable holding the result of MeemoUtil.shouldReport is named reportLog. That name suggests a log message rather than a yes/no decision about reporting, which makes the method harder to read. The name should say what the value means, with behaviour left unchanged.

The method works out a ratio from sampleRation divided by 100 and asks MeemoUtil.shouldReport(uid, ratio) whether this user falls into the sample. It logs the result through TLog.i along with the ration, ratio and elapsed time, then returns it. The only problem is the name: reportLog reads like a log entry, yet it holds the boolean that decides whether reporting happens. The log text already labels it "shouldReport:", so the code and its own log message disagree.

I am renaming the local to shouldReport so it matches the callee and the log label. The three uses are the assignment, the string concatenation and the return. Renaming the local is enough. Renaming the method or changing the log format would reach beyond this and could affect anyone filtering on that log text. Because the local is confined to this try block, nothing else needs to change, and the return value and the catch path stay the same. There is no behaviour for a new test to pin down. At most, an existing test of the sampling result should still pass unchanged.